The two line charts in the statistics fragment, income and pay, are built against the charting library through short, unclear type names: `c.l`, `c.f`, `data.m`, `j.k` and the `e.a`/`e.b` interfaces. These do not match the library's public API, so the code is hard to read, probably fails to build against the published library, and is out of step with the other chart screens being moved at the same time. The charts should be written against the library's documented types, with the same behaviour as today: axis labels, fill position, gradient fill and reload handling.

Today the fragment configures two `LineChart`s, `mLineIncomeChart` and `mLinePayChart`, with near-identical code. Each attaches an anonymous `l` to the X axis whose `a(float)` turns an axis value into a label. It truncates the value to an index into `xVals` and returns an empty string when the value is below 0 or at or above `xVals.size()`. On reload, if `getData()` is non-null and `d() > 0`, it casts the data to `m` and swaps the entries on data set 0. Otherwise it builds a fresh `LineDataSet`, sets a fill formatter `c.f`, picks a gradient drawable when `k.d() >= 18`, wraps the set in a list typed by `e.b.f`, and hands an `m` to the chart.

The trouble is that these names are not the ones the library publishes. The surrounding code already imports `LineDataSet`, `Entry`, `XAxis` and `LineChart` by their real names, so the mix is inconsistent. The short forms probably do not resolve against the library artifact the project depends on. The library's public equivalents map one to one:
- `ValueFormatter` with `getFormattedValue(float)` for the axis labels.
- `IFillFormatter` with `getFillLinePosition(ILineDataSet, LineDataProvider)` for the fill.
- `LineData` for the chart data.
- `ILineDataSet` for the list element type.
- `Utils.getSDKInt()` for the API level check.

I'll swap the imports and type references accordingly and rename the overridden methods so the `@Override` annotations still bind.

With `LineData` as the declared data type, the explicit `(m)` casts around `getData()` should be unnecessary. `LineChart.getData()` probably already returns `LineData`, so I'll drop the casts rather than replace them with `(LineData)`. That keeps the reload branch shorter. I'm deliberately not touching the many other short method calls on the axis, the data set and the chart (`xAxis.a(6, true)`, `set1.d(values)`, `getAxisLeft().z()` and the like). Renaming those is a separate, wider sweep, and mixing it in would make this harder to check. Those calls still need a look, since they may not resolve either.

Behaviour has to stay identical. The label bodies keep the same guard, `value < xVals.size() && value >= 0`, and the same `(int)` truncation, so 2.7 still maps to index 2 and out-of-range values still give an empty label. The fill formatter still returns the left axis's `z()` value for its own chart. The income chart keeps `fade_blue` and the pay chart keeps `fade_red`, with `Color.BLACK` as the fallback below API 18. The comment about styling only applying on first load stays true, because the branch structure does not change.

The same migration is happening in the other chart screens: `ChartDetailLineActivity`, `RecordDetailChartActivity` and `ChartDetailLineBrushActivity`. The brush activity already uses the proper imports but still overrides `a(...)` and calls `Utils.d()`, so those names get fixed there too. Any remaining file that still references the short packages will need the same treatment before the project builds cleanly. I'll search for `charting.c.`, `charting.e.`, `charting.j.` and `data.m` across the source tree.

A test should pin down the formatter mapping:
- A negative value gives "".
- A fractional value in range gives the truncated index's label.
- `xVals.size()` exactly gives "".

It should also check that the fill formatter returns the left axis value, and that a second load on a populated chart reuses data set 0 and swaps its entries rather than building a new `LineData`.